ClientSecretProvider and its sibling providers depend on types with unclear names, nt0.e_2 and nt0.h_2. That hides what the class is and what the null handling does. The providers should state plainly that they are dagger factories and that a provided value is checked for null, so readers know the contract.

ClientSecretProvider implements e_2<String>. Its static provide method passes the module's getMvpdSigninSuccessUrl2() result through h_2.e and then casts it to String. From how they are used, e_2 probably plays the role of dagger's Factory, and h_2.e probably acts as Preconditions.checkNotNullFromProvides. The names say none of this, and the Javadoc only repeats "h_2.e". I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, switch the implements clause, make provide call checkNotNullFromProvides, and update the comment to match.

I'm not doing this as a local rename inside nt0, because the sibling providers need the same edit. That includes ApiKeyProvider, ClientIdProvider, FeatureMapProvider, PropertyMapProvider, the view-model factories and SettingsManagerFactory, some of which use fully qualified names. The cast and the getter call stay the same, so behaviour should only change if checkNotNullFromProvides differs from h_2.e, and that still needs a look. A test should check that provide returns the getter's string and throws when the getter returns null.